The OTP screens, including the profile screen, are meant to read the one-time code from the incoming SMS and fill it in. Today nothing reacts when that SMS arrives, so users must type the code by hand. An arriving OTP SMS should fill the field automatically.

ProfileFragment already implements IncomingSms.OnSmsDecode and has an incomingSms field. Nothing in onCreateView creates or registers a receiver, though. The callback is therefore never triggered, and an SMS_RECEIVED broadcast passes the screen by unnoticed. The same gap probably exists in every OTP fragment, so OtpFormFragment, the policy and application OTP fragments, MyAccountOtpFragment and PcvcOtpFragment all need the same fix.

In onCreateView I will create IncomingSms(this) and register it on the application context with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". A receiver declared in the manifest could not call back into this particular fragment instance. Registering it here ties delivery to the screen that is showing. The application context gives a stable target, but the registration then outlives the view. Each fragment that registers needs a matching unregisterReceiver in onDestroyView, and I still need to check this file for that. A test should broadcast an SMS_RECEIVED intent with a "pdus" extra while the screen is visible, then assert that the OTP field ends up holding the code.